The session holder for the signed-in customer is named SessionManager2. That name says nothing about its role, and the "2" suggests a second or replacement copy. It should have a name that says it holds the current customer, so readers of the app and tests can follow it.

This abstract test base, CartSetup, signs up a customer against the backend. It saves the returned token through AppHandler and then stores the parsed Customer with SessionManager2.getInstance().setCustomer. Nothing is broken. The problem is the name: "SessionManager2" gives no sign of what it manages, and it sits next to app.session classes that also sound like session handling. I want a rename to a name that states its role, CustomerSession, in app.core. I don't want a wrapper or alias, because a second name would leave two names for one singleton.

Every reference has to move together, or the build fails. That covers the class itself, production callers such as AccountResponseCallback, and the test suites that call setCustomer, clear and getUserId, including the fully qualified app.core references. The rest of the repository probably still needs a search for stray uses. Behaviour should stay the same, so the existing tests passing unchanged is the check.